The callback that opens the track-info dialog relies on helper routines in Radio242317 that the activity is dropping as it moves to the renamed AudioService API. The dialog must still open with the item's title and description, cleared state and its scroll at the top.

Right now run() removes dialog 3 and then calls three static helpers on Radio242317. clearTrackInfo comes before the fields are filled, and refreshTrackInfoViews and prepareInfoDialog come around the showingTrackInfo flag, just before showDialog(2). Those helpers probably only reset a few fields on the activity. Keeping them alive just for these callbacks would tie the callbacks to code the activity no longer wants to carry. So I set the state directly on radio: currentTask to null, trackInfoScrollY to 0 and gettingTrackInfo to null. The sibling callback gets the same treatment, and its comment about prepareInfoDialog ordering goes.

Since the helpers may have done more than reset fields, I still need to check what they did before relying on plain assignments. The title, artist, album, shoutcast and description assignments stay as they are. A test should check that dialog 3 is removed before dialog 2 is shown, and that the title and description come from the item. It should also check that currentTask and gettingTrackInfo end up null, that trackInfoScrollY is 0, and that showingTrackInfo is true when showDialog(2) runs.